In TokenRenewalFactory, the provider that supplies an AtpAuthService is named tokenManagerProvider, which suggests a different dependency. Readers have to check the generic type to learn what it yields. The field and constructor parameter should be named after the type they provide so the factory reads plainly.

TokenRenewalFactory holds a Provider<AtpAuthService> in a field called tokenManagerProvider. The constructor takes a parameter of that name too, and get() calls it to produce the local atpAuthService. The name points to a token manager, but the type is the auth service. Similar mismatches appear in sibling factories: syncDvProvider holds VaultQueryApi or VaultFolderDetailApi, userProvider holds RepositoryManager or CursorFolderDetailSource, and messageMinderProvider holds WifiOnlyCondition. Those get the same treatment, each renamed after its provided type.

I rename both the field and the constructor parameter to atpAuthServiceProvider, matching the lowerCamel type-plus-Provider pattern. I leave the loggerProvider field and the parameter order alone. The Javadoc notes that the order (auth service before logger) differs from the field order, and callers depend on that order. This is a pure rename with no behaviour change. The field is private, so no code outside the class refers to it. A test only needs to confirm that get() still pulls from the auth-service provider and the logger provider as before.